The franchise list screen cannot be built or run as a normal AndroidX fragment. It extends an unclear base class and relies on short, opaque method names and helpers (w, A, B, K, a0, hd.j.K, hd.j.u, a CoroutineBlock with a numeric code, MessageFormatter), so the framework never calls its lifecycle hooks by their real names. It should be a standard Fragment using standard Android and Kotlin library calls. Search filtering, the result count text, refresh-on-show and refresh-on-resume, and franchise loading should all behave as they do today.

Today FranchiseFragment extends x2.t_2. Its view creation sits in w(inflater, container), and its show/hide hook is A(boolean). B() sets y0 to true and, when q() returns false, posts a refresh of kind 1 on the root view held in A0. filterFranchises trims the query through hd.j.K, scrolls with recyclerView.a0(0) and reads colours through K(). The empty state hides its sub text when hd.j.u says the text is blank. Loading goes through kd.a0_2.q with a CoroutineBlock tagged 18. None of this fits the AndroidX Fragment contract, and the related screens (RiskManageFragment, FranchiseClickHandler) are moving to plain Fragment calls such as getContext and startActivity. So this class has to speak the same API.

The fix is to extend androidx.fragment.app.Fragment and give each hook its real name, one by one. w becomes onCreateView with the Bundle parameter. A becomes onHiddenChanged. B becomes onResume, and it calls super.onResume() where it used to set y0 itself. q() becomes isHidden(), A0 becomes getView(), and K() becomes requireContext(). I could keep a thin adapter layer that maps the old names onto Fragment. But that only keeps the unclear names alive. The other fragments are converted directly, so I do the same here. The string helpers map onto Kotlin's StringsKt.trim and StringsKt.isBlank, and a0(0) onto scrollToPosition(0). The refresh runnables are now FeatureRefreshRunnable with the same kinds 0 and 1. Loading runs through a dedicated FranchiseLoadCoroutine on the lifecycle scope, not the numeric CoroutineBlock switch.

Two swaps need care. First, LinearLayoutManager(1) becomes LinearLayoutManager(context). The int was probably the orientation, and the context constructor defaults to vertical, so the list should still scroll the same way. Second, the total count text now builds "전체 " + size + "개" directly, not through MessageFormatter.currencyFormat. If that formatter added digit grouping, a very large total would now print without separators. For a franchise count that seems acceptable, but I should check what the old formatter did. The query branch is already plain concatenation and keeps its wording.

The edge cases stay where they were. The trimmed query still feeds matching, the adapter and the count text, so a query of only spaces counts as inactive. The icon tint, the clear button and the reset button all follow that same flag. onHiddenChanged posts only when the fragment becomes visible and a view exists. onResume posts only when the fragment is not hidden and a view exists, so a hidden tab does not reload on resume. The sub text of the empty state still hides on null or blank.

Other pieces have to change with this. FranchiseClickHandler moves from i() and O(intent) to getContext() and startActivity. AppLogger is now reached through INSTANCE instead of instance, here and in the handler. The refresh runnable and the load coroutine must exist under their new names and accept this fragment. Anything else that subclassed or referred to x2.t_2 for this screen still needs a look.

A test should fix the filter behaviour. A query of " ab " matches like "ab" and produces the "'ab' 검색 결과 N개" text. An empty or blank query gives "전체 N개" and leaves the search list unchanged. The icon tint switches between primary_blue and text_disabled. For the lifecycle, a test should show that onResume posts a kind 1 refresh only when not hidden, that onHiddenChanged(false) posts a kind 0 refresh, and that onHiddenChanged(true) posts nothing. A final check: the empty sub text is gone for blank strings and visible otherwise.